The private-coach published-courses screen comes up empty until the user does something. The club list also shows duplicate clubs when it is loaded again. When the course list is cleared, the view keeps showing the old rows. The screen should load its data on open and always show an accurate, non-duplicated list.

In the setup code that sets the title "私教已发布课程", a DataService is created, but nothing fetches the courses. So the list stays blank until some later user action triggers a load. I'll call getData() right after dataService is assigned, because the fetch depends on it. In the club-list callback, a non-null clubList is appended to myClubList with addAll. Each reload therefore stacks the same clubs again. Clearing myClubList first makes the list mirror the latest response. The null branch should keep whatever is already there and only refresh the adapter. I'm not merging or deduplicating by id, because the server list is probably the full set.

The adapter's removeAllData empties listCourseList but never tells the ListView. Stale rows stay on screen, and a later layout pass can read positions that no longer exist. Calling notifyDataSetChanged there fixes that. Callers that already notify afterwards will just refresh twice, which is harmless. A test should check three things: opening the screen triggers a fetch, a repeated club load leaves one copy of each club, and removeAllData leaves the view with zero rows.